The UI tests repeat the same setup steps in many places. Setting the boil time takes two calls on the timer dialog every time, and the file of main screen tests adds the same three events in more than one test. This clutters the tests and hides what each test is checking. The tests should read more briefly, and their behaviour should not change.

In the main screen tests, the boil length test sets the boil to 30 minutes by clicking R.id.timer and then answering the dialog with R.id.OK and R.id.BoilTime. The edit-event and delete-event tests both add Bittering 60/0, Spice 15/10 and Peel 5/4 before they click row 1. Other test classes repeat the same timer click-and-answer pair, and several of them also add a 6-minute boil with Hops at 3 minutes. The boil-time step belongs to the Host helper, because every test class sets the boil the same way, so I add a boilTime(minutes) method there. The three-event fixture is used only in this file, so a private threeEvents() method here is enough and does not widen Host.

The order of calls and their arguments must stay exactly as they are. That way the dialog lookups and the row indexes behave as before, including the dialog that Host.dialog() picks up after the boil change. No new test is needed. The existing assertions on rows, cells and the boil-length description are the check, and they should pass unchanged.